Several tests in IdeasMETest repeat the same steps to save an edited idea: set the text, pick a status, send the save command, dismiss the "Idea Saved" alert and wait for the ideas list. One test, which edits an idea to "Buy rye bread", skips the alert dismissal and the wait. It checks the server right after sending the save command, so it may pass or fail depending on timing. I want every edit-and-save in these tests to go through the same complete, synchronised sequence, so the tests are consistent and reliable.

Two tests currently spell out the full save sequence inline. They set `getIdeaEditTextField()`, call `setSelectedIndex` on `getStatusEditChoiceField()`, call `commandAction` with `getSaveEditCmd()` on `getEditIdeaForm()`, then `dismissAlert("Idea Saved")` and `waitFor(getIdeasList())`. A third test, after `editIdea(3)`, only sets the text and fires the save command. It then immediately asserts that `serverIdea("Buy rye bread")` has the expected id and that `/ideas.json` returns five entries. Nothing in that test waits for the save to finish or for the alert to appear. If the midlet does the save in the background, which the waits elsewhere suggest, the assertion can race the request. The unhandled alert may also be left on screen for whatever runs next.

The surrounding code already has small step helpers such as `editIdea` and `browse`, each ending in a `waitFor`. The natural fix is one more helper of that kind, taking the new text and the status index, which performs the whole sequence. That is better than pasting the missing two lines into the third test. It keeps the dismiss-and-wait from being forgotten again, and the other two call sites shrink to a single line without changing what they do.

The helper always sets a status, so the rye bread test has to pass one. I plan to pass 0. Before, that test left the status choice untouched. I still need to check that index 0 is what the loaded idea already shows, or at least that nothing in the test depends on the status. Otherwise the test quietly starts changing the status as well as the text. The test only asserts on id and count, so it probably does not matter, but it is worth a look. The helper's `dismissAlert` also assumes every save shows exactly "Idea Saved". That already holds for the two existing callers. For the third it becomes a new expectation: if that save shows a different alert, the test will now fail visibly rather than pass by chance.

No production code changes. What the tests should pin down stays the same: the edited text reaches the server under the same id, and no duplicate idea is created. The count stays at five. The only difference is that these checks now run after the save is confirmed.